Several names in the refund request screen and the avatar upload code do not say what they do. The method that opens the picture picker is called bigpicture, as if it showed a large preview. The avatar save step is called user_feedback even though it posts to user/headimg. A parameter holding the refund proof is called stringBuffer, and a handler's weak reference to a fragment is named as if it held an activity. Some one-use locals only copy the token or the response. The code should read honestly, with no change in behaviour.

In the refund activity, tapping relativeLayout calls bigpicture(). So does the delete handler, after it clears stringArrayListExtra, empties image_continer and shows relativeLayout again. bigpicture() itself builds CameraUtils and an EasyDialog from R.layout.selectpicture, so it is a picture selector and I am renaming it selectpicture. order_do_service takes a String named stringBuffer and sends it as "refund_proof". Naming the parameter refund_proof makes the call site clearer. In the upload loop, the local token only copies API.TOKEN, so I pass API.TOKEN straight into addFormDataPart.

The same tidying applies to the avatar flows. In MyFragment, GeRenZiLiaoActivity and MyTwoFragment, message 2 calls user_feedback, which really posts the head image path to user/headimg. It becomes user_headimg, and the comments that name it need the same update so they still match. I also inline the token locals in each file_upload, and the jsonStr copies of response in GeRenZiLiaoActivity. MyTwoFragment's static MyHandler keeps a WeakReference named mActivity and a local named activity, but it holds a MyTwoFragment, so both become fragment. Its null check before every case stays as it is. A one-use adapter alias in the item click handler also goes.

All of these methods are private, so the callers I fix are probably the only ones. Even so, I will search the project for any leftover bigpicture or user_feedback reference, and for any reflection or string-based lookup. Nothing changes at runtime: the form fields and the URL stay the same, "token" and "refund_proof" are still sent, and the calls happen in the same order. A test, or a manual check, should confirm three things. The refund screen's add and delete actions still open the picture dialog. The refund request still sends refund_proof. An avatar upload still reaches user/headimg with the returned path.